The ordered-song options panel's volume slider takes its position from a separately bound volume value in the layout, apart from the view model that already receives the user's slider changes. Remove that extra volume binding variable, so the panel depends only on the view model.

Today the abstract binding declares a bindable mVolume alongside mViewModel, with setVolume and getVolume. In the Impl, executeBindings pushes safeUnbox(volume) into seekVolume.setProgress, while the seek listener posts user-driven progress to vm.getVolumeChangedEvent(). The displayed position and the reported changes therefore come from two different sources. Whoever sets BR.volume has to keep it in sync by hand, and because safeUnbox turns an unset value into 0, the slider can jump to zero.

I will drop the variable from the layout rather than keep it alongside the view model. That removes mVolume and its accessors here and, in the Impl, the BR.volume branch in setVariable, the setVolume method, the setProgress call, and the unused local in _internalCallbackOnClick. With only one variable left, invalidateAll's dirty mask goes from 0x4L to 0x2L. Whatever now sets the slider's initial progress, and any callers of setVolume or BR.volume, still need checking. A test should confirm that setVariable with BR.volume returns false and that dragging the slider still posts progress to getVolumeChangedEvent.